Code across the connection screens reads the connect manager, the grid-parallel flag, the loading dialog and the Bluetooth-enabled state from the connection base activity in two ways: as properties (`connMgr`) and as method calls (`getConnMgr()`, `isGridParallel()`, `getLoadingDialog()`, `isBluetoothEnabled()`). The method-call form no longer resolves against the Kotlin base class, so those subclasses fail to build. Both forms should work and return the same lazily created objects.

`BaseConnActivity` exposes `connMgr`, `isGridParallel`, `loadingDialog` and `isBluetoothEnabled` as Kotlin properties. `isBluetoothEnabled` is a computed getter over `connMgr.bleManager`. The others are `by lazy`. Kotlin code cannot call a property's getter by its JVM name, so `getConnMgr()` or `isGridParallel()` written in a subclass does not compile. I can't simply add a function with that name either, because it clashes with the property getter's JVM signature. My plan is to rename each generated getter with `@get:JvmName` (for example `connMgrValue`) and then declare an explicit function that delegates to the property. Rewriting every caller to property syntax would also work, and `DeviceBatteryPackListActivity` is moving that way. But the method form is spread across many subclasses, so keeping both avoids a risky mass edit.

The delegating functions only read the property, so each lazy still builds a single instance. `isBluetoothEnabled()` still asks the BLE manager on every call. The new functions default to public while `isGridParallel` and `isBluetoothEnabled` are protected, so I'm widening their access. That seems acceptable, but I want to check it. `DeviceConnBaseFragment` needs the same treatment for `connMgr`. Its `loadingDialog` probably needs checking too. A test should confirm that both call forms compile and return the identical `ConnectManager` and dialog instances.